The store class declares its product-request, product and request maps as raw Map fields, so every lookup returns Object and has to be cast back to Bundle, KDNativeStore.Product or StoreRequest. The compiler raises raw-type and unchecked warnings, and nothing stops a wrong value type from being stored. The wanted outcome is that these collections carry their key and value types and that lookups read cleanly without casts, with behaviour left unchanged.

Right now m_ProductRequests, m_Products and m_Requests are declared as plain Map even though each is built from a parameterized HashMap. The declared type is raw, so get() returns Object. That is why the product lookup, the purchase path and the request-code handling each cast the result. Every put into these maps goes through a raw call, which is where the unchecked warnings come from. The fix is to give each field its real type: String to Bundle, String to KDNativeStore.Product, and Integer to StoreRequest. Then the casts on get() can go. Adding @SuppressWarnings would hide the problem rather than remove it. The same pattern exists in XPFrameDelegate's g_XPFrameDelegates and its test, so I'm typing that Hashtable field as String to XPFrameDelegate and dropping those casts too.

While I'm here, the int conversion helper does (int) (Integer) o. Auto-unboxing handles that, so the outer cast is redundant. The Long branch still needs its explicit narrowing. Put calls such as m_Requests.put(requestCode, new StoreRequest(...)) now have their arguments type-checked. If some caller elsewhere stores a mismatched type, compilation will flag it, so I need to check that everything still builds. Runtime behaviour should be identical, and the existing XPFrameDelegate tests cover the lookup path. No new test seems needed beyond confirming those still pass.